The navigation route content for the `forward/{id}` route, along with the other nav screen classes next to it, talks to Compose through single-letter names such as `o_2`, `C0_2`, `l_2.a`, `S`, `h`, `I`, `c0`, `q` and `r0_2.E`. Nobody can tell from reading it which calls open and close groups, which compare remembered values, or which screen gets rendered. Please make these classes read in terms of the actual Compose runtime concepts and the real inbox screen, so the code can be reviewed and maintained. Behaviour must not change.

Right now `MessageRouteContent.invoke` takes the back stack entry, the composer and a changed int. It looks up a `MessageSummary` candidate, reads an `InboxSnapshot` from `inboxState`, and then runs two remember blocks. Each block opens a group with `S(...)` using the keys -1746271574 and 5004770. It then checks instances with `h(...)`, reads the slot with `I()`, compares that against the sentinel `l_2.a`, stores a new `NavCallbacks` or `NavAction(navigator, 4)` with `c0`, and closes with `q(false)`. At the end it calls `r0_2.E(snapshot, onSelect, onBack, $composer, 0)`. The logic is fine. The problem is that none of those names say what they are.

I read the call pattern to work out what each name means. `S(int)` followed later by `q(false)` is startReplaceGroup and end. `h(Object)` is changedInstance. `I()` is rememberedValue and `c0` is updateRememberedValue. `l_2.a` is the empty slot sentinel, with type `O_2`. `C0_2` is only ever read through `getValue()`, so it is a `State`. `o_2` is `ComposerImpl`. The sibling files fit the same reading: there `f` is `changed`, `z()` is getSkipping, `N()` is skipToGroupEnd and `U` is startRestartGroup. The final call renders the inbox UI from a snapshot plus select and back callbacks, so I am naming it `InboxContentKt.InboxContent` in a `screens` package.

I am renaming in place. The other option would be to rewrite the routes as real `@Composable` Kotlin with `remember(...)`, but that changes group keys and slot layout, which risks changing recomposition behaviour. It would also touch far more than a naming fix needs. Keeping the exact group keys, the `| ` combination of changedInstance results and the `invalid || select == empty` condition keeps the runtime behaviour identical. The sentinel gets its own type name, `EmptySentinel`, reached via `ComposerEmpty.EMPTY`, so the identity comparison stays exactly as it is now.

These renames do not stay inside one file. `NavScreenContent`, `NavHostContent` and `SnoozeScreens` use the same types and have to move together, including the `State` constructor parameter. `NavHostContent` builds `NavCallbacks` with `inboxState` and constructs nested `NavHostContent` objects, so their signatures have to agree. I should also check that `ComposerImpl` actually exposes `changed` overloads for both `Object` and `int`, because `SnoozeScreens` maps `d(int)` onto `changed` too. The `screens.InboxContentKt` class and the `runtime` sentinel classes have to exist under those names, and every caller that still imports `y.*` or `g0.r0_2` needs a look. Odd names that I cannot confidently resolve, such as `D_2`, `Z0.h_2` and `NavAction`'s integer kind, stay as they are for now.

For testing, the behaviour to pin down is the remember semantics. Recomposing with the same summary, activity and navigator instances must return the same `onSelect` and `onBack` objects. Changing any one of them must produce new ones. An empty slot must allocate on first composition. A Compose UI test that navigates to the forward route and checks that the inbox content renders, and that back pops the navigator, would confirm the renamed call still reaches the right screen.